When a reminder time is picked in the add/edit reminder screen, the chosen time ends up in the weekday label rather than in the time field, so the displayed time never updates. The picked time should appear in the reminder's time field. The listener should also use the project's current formatting helper.

Right now ReminderTimeSetListener.onTimeSet formats hourOfDay and minute with formatTime, using TimeZone.getDefault() read at the moment of selection. That part is fine. The problem is that it writes the result into viewModel.daysLabel, so the days label gets overwritten and the time field stays stale. The view model's fields are being renamed around this. The weekday toggle listener already writes to timesPerWeek and saveButtonEnabled. So the correct target is the time observable on the view model. I'll set viewModel.time instead. I'll also point the formatTime import at app.learning.platform, the same one AddEditReminderViewModelImpl now imports, so both format identically.

I'm keeping the default-time-zone lookup per call rather than caching it, so a zone change between selections is respected. I still need to check that time is an ObservableField<String> the layout actually binds to, and that nothing still reads daysLabel. A test should call onTimeSet with fixed values and a known default zone. It should check that time holds the formatted string and that the days or times-per-week text is left alone.